The favourites screen should list favourite words grouped by the day they were added, with the newest ones first. Words saved on the same calendar day in the user's local time belong in one group, keyed by that day. Today the grouping is left to the database query, and it does not reliably give per-day groups in local time.

Right now getFavoriteWordsByDate combines the native and study language flows, and through flatMapLatest it returns whatever wordsDao.getAllFavoriteWordsByDate hands back as a Map<Date, List<WordWithInfo>>. Leaving a map keyed by day to the DAO means relying on Room's multimap return and whatever date arithmetic the SQL does. The dates are stored through a converter, so the query probably buckets days in UTC, not the device's time zone. Words added late in the evening can then land on the wrong day.

I'll have the DAO return the plain favourites list through getAllFavoriteWords, which I expect to be ordered newest first; that still needs a check. Then I'll group in Kotlin with a mapped flow, truncating each word's added date to local midnight with Calendar. groupBy on a LinkedHashMap keeps first-seen order, so the newest day comes first. The old DAO method should probably be removed. A test should insert favourites on different days, including near midnight, and check the keys and their order.